The brand list adapter no longer builds against the classes it relies on. The delivery-availability check on store conditions is now called on the conditions object, not as a standalone function. The product card and product row holders expose their views and flags through getter and setter functions, and the add-product button takes its callbacks as assignable properties. The adapter should build again and behave as before, including the delivery-availability default of true, without changing those shared classes.

Today `isDeliveryAvailableAt` calls `isDeliveryAvailable(it, brand.storeId)` as a two-argument function on the item's `storeConditions`. The imported `isDeliveryAvailable` probably now works only as an extension on the conditions, so I'll call `it.isDeliveryAvailable(brand.storeId)`. The null-safe chain and the `?: true` fallback stay as they are, so null items, an out-of-range position and missing `storeConditions` still count as available.

The bind code probably reads the holders in property style, such as `productImage`, `productName`, `priceText`, `selectButton`, `addButton` and `isAvailable`. It also probably sets the enabled state and the button callbacks through setter-style calls. `ProductCardViewHolder` and `ProductViewHolder` now offer `getProductImage()` and similar getters, an `available` flag and an `isEnabled(Boolean)` function. `AddProductButton` has `onProductCountChanged` and `onPreProductCountIncrease` as properties. I could rewrite every call site, but the bind code is long and other adapters depend on these holder APIs as they are, so I won't change the holders. Instead I'll add small private extensions at the bottom of this file that map the names this adapter uses onto the current API. Keeping them private stops them from leaking into other code. I need an `AddProductButton` import for them. The name `isEnabled` for a function that takes a Boolean is unclear. I'll wrap it as `setEnabledFlag` so the call site reads as a setter, and I still need to check that it really sets the state rather than querying it.

The main check is that the file compiles and the lists bind the same as before. A unit test should pin `isDeliveryAvailableAt`: it returns true when items are null, when the position is out of range and when `storeConditions` is null. Otherwise it returns whatever the conditions report for `brand.storeId`.